The cloud record fragment forgets which record type it shows (video, audio or picture) when Android destroys and recreates it, for example after process death or a configuration change. It then loads the wrong list and uses the wrong ad placement. The type should survive recreation.

Right now newInstance builds a CloudRecordFragment and calls setType, which only writes the type field. When the system recreates the fragment, it uses the no-arg constructor, so that field is reset to its default. loadData then picks the ad placement key from type ("native_nrv" for 1, "native_nra" for 2, otherwise "native_nrp"), and probably the data query too, from a stale value. Only the fragment arguments Bundle is restored automatically, so the type needs to live there.

I'll give the fragment an empty Bundle in newInstance before calling setType. setType will keep assigning the field and will also put "type" into getArguments() when the arguments are non-null. That keeps any existing callers of setType working, including calls made after creation. At the start of loadData I'll read "type" back from the arguments, falling back to the current field value, so a fragment without arguments behaves as it does today. A test should recreate the fragment from saved state and check that type and the ad key match what newInstance was given.